The split-file tests build their expected .s2 bytes with a private helper that copies TestSupport's header-plus-blocks logic. They also hard-code the header time string instead of using the shared constant. The test support should offer one way to build .s2 bytes from any header and block range, without writing to disk, so tests stop duplicating it.

Right now writeS2 in TestSupport builds the file in memory from header(withDateAndTime) followed by block(0) up to blocks, writes it to folder + name, and returns the bytes. SplitS2BinFileTest needs the same bytes but with a shifted header and a starting block other than zero, for example 2200 or 550. Because of that it keeps its own file(header, firstBlock, blocks) with a copied loop. I want that logic to live in one place. I'll pull out a public static s2(header, firstBlock, blocks) that returns the header followed by blocks firstBlock through firstBlock + blocks − 1. writeS2 will call s2(header(withDateAndTime), 0, blocks), write those bytes out, and return them, so its behaviour stays the same. A disk-writing variant that takes a header and offset is not what the test needs, because it only compares expected bytes.

In the test I'll delete the private file helper and its ByteArrayOutputStream and block imports, and import s2 instead. shiftedHeader should replace "Time=" + HEADER_TIME rather than the literal 10:00:00.000. I expect HEADER_TIME to exist already in TestSupport, but I still need to check that. The existing split assertions cover it: the first piece starts at block 0 and the later pieces start at an offset.